On the network topology wizard page, the preview image does not match the already-saved topology selection when the page first loads. The script runs before the hidden copy of the current selection exists in the page. The correct image should appear on first load, without the user clicking a radio button.

Right now the page adds the image link markup, then adds the output of getJavascript(), and only then adds the hidden currentValue output. That output is bound to #{frmTopologyPageBean.radioSelection}. The script runs as soon as it is parsed and looks up elements by id. It finds networkImg and networkImgLink, but the hidden copy of the bound selection is not yet in the document. So the first-load image cannot reflect the stored selection. The fix is to move the script after currentValue and to update the comment so it names all three ids the script depends on.

Wrapping the script in an onload handler would also work, but reordering keeps the existing "runs at once" design and needs no change to the script's structure. I still need to check that getJavascript() actually reads currentValue with the prefixed id. I also need to check that nothing between the image and the checkbox box depends on the old order. A test should render the page with a preset radioSelection and confirm the script follows the hidden field and the image source matches that selection.